When loading more study history fails, for example on a network error, the presenter's page counter still moves forward. The next "load more" then skips the failed page, and those history entries never appear. A retry after a failure should ask for the same page again.

Right now getMoreHistory increments currentPage before it requests mDataManager.getCourseStudyHistory. The onNext handler depends on that early increment, because it compares against the page it just fetched. If the request errors, nothing rolls the counter back, so one failure permanently shifts paging by one page. Moving the increment into onNext would change what onNext compares against, and that path works today. So I'll keep the early increment and undo it in an onError override. That override still calls super.onError, so the existing error display continues to run.

The undo has to be guarded. A refresh or a later call might change currentPage while this request is in flight, so I capture the page as a final local variable and decrement only if currentPage still equals it. A test should fail one load-more and check that the next call requests the same page. It should also check that a successful call still advances the page normally.